When a media-type update in the item mutation coroutine suspends and later resumes, the type it applies may differ from the one originally requested. This happens because the type is looked up again from the current UI state. The update should keep using the type chosen when it first started.

ItemMutationAction is a suspend lambda that works like a state machine driven by label. On every call to its resume body, it works out mediaType afresh. For kind 23 it reads this.second; otherwise it reads mediaType from viewModel.uiState's current value. After the first suspension, label is 1, and re-entry computes mediaType again. If uiState changed while the coroutine was suspended, the code after the resume point probably acts on a different media type than the one the suspended call was started with. For kind 23 the value is stable anyway, but it's cleaner to treat both paths the same way.

I'll capture the value once, when label is 0, into a new private field, requestedType, on the continuation object. That mirrors how generated coroutines spill locals across suspension points. Re-evaluating the expression only when label is 0 without storing it wouldn't work, because the local doesn't survive resumption. A test should suspend the call, change uiState's mediaType, resume, and check that the original type is used.